Several classes open shared preferences with a bare 0 as the mode argument, for example the monitor's reads of the upload failure start time and the two stop flags. A reader has to know that 0 means private access, and one class even needs a comment to explain it. The same preference files should be opened the same way everywhere, with the access mode named so its meaning is plain. Nothing a user sees should change: the same files, keys, defaults and monitor behaviour must stay exactly as they are today.

In the monitor thread's run loop, three reads happen before task 1 may start: the long KEY_UPLOAD_FAILURE_START and the booleans KEY_MONITOR_ACTIVE and KEY_MONITOR_ACTIVE_DEAD, all from NPMonitorPrefsKeys.PREFS_NAME. Task 1 runs only when the start time is non-zero and neither flag is set. After the report is written, the two flags are read again as shouldCease2 and shouldStop2 to decide the task count. Each of these calls passes a literal 0 as the mode. The callback class, the package update receiver and the two UI activities do the same, and one activity carries a comment just to say that mode 0 is private.

Context.MODE_PRIVATE is the constant whose value is 0, so naming it is purely about readability and consistency. It removes the need for that explanatory comment and makes the call sites match Android's usual style. I considered pulling the repeated getSharedPreferences lookup in the run loop into one local SharedPreferences variable, but I'm keeping this to a like-for-like swap of the argument. Restructuring the reads, or changing where they sit relative to the callback's commits, could change timing in code where the callbacks write these same keys, and that belongs in a separate, deliberate change. For the same reason I keep every key, default value and condition exactly as it is.

The monitor file already refers to this.context, so Context is probably imported there, but I need to check that before relying on it. The callback implementation, the receiver and the two activities need an import of android.content.Context where it is missing. In the activity whose comment explains mode 0, I keep the part of the comment about commit() writing synchronously, since that still says something true about the code after it. I should also search the rest of the project for other getSharedPreferences calls with a bare 0, so the cleanup doesn't stop halfway. I won't touch calls that deliberately pass a different mode.

Since the constant equals 0, compiled behaviour should not change. The build succeeding is the main check. Beyond that, a test can write KEY_UPLOAD_FAILURE_START and the two flags through the callback path, then confirm that the monitor reads the same values and still skips task 1 when either flag is true or the start time is 0. The history "step" value saved by the main page should also still be read back by the menu screen.